ParcelableInfo's writeToParcel serializes through a helper class with unclear single-letter methods, c_2, imported from an unrelated image-loading package. That makes the wire format hard to read and review. It should use the standard safe-parcel writer, with field ids 1–4 and their order unchanged.

Today writeToParcel calls c_2.C(20293, parcel) to open a length-prefixed header. It then writes code with s under id 1 and title, subtitle and details with w under ids 2, 3 and 4, and closes with G(header, parcel). The names say nothing, and the comment has to explain that G closes what C opens. The same pattern appears in the sibling parcelables, so I am moving them all to SafeParcelWriter together. I am not adding a local wrapper with readable names, because that would keep the odd dependency alive.

The mapping I am assuming is: C becomes beginObjectHeader, s becomes writeInt, w becomes writeString, and G becomes finishObjectHeader. The argument order flips on the close, where the parcel now comes first. writeString needs an explicit nullability flag, and I pass false, which I take to mean a null field is skipped rather than written. I believe that matches what w did, but it still needs a check. The comment's reference to G should be updated. A test should round-trip a ParcelableInfo through the existing creator, with null strings included, and confirm ids 1–4 read back the same values.